The article-list screen does not agree with the rest of the app on its resource and preference names. Its layout, list view, banner container, data folder, preferences file and keys use names that the start screen and the item click handler no longer use. So the screen can fail to build or find its views, and its points and unlocks do not line up with the rest of the app. Items 11 and 12 also come back locked every time the list reopens, even after the user has paid to unlock them. The screen should use the same names as the rest of the app and restore all three unlocks.

Right now `onCreate` in `StraActivity` inflates `R.layout.main` and builds `appPath` from `R.string.app_path`. It looks up `R.id.list_view` and `R.id.ad_layout`, and reads its state from a preferences file named by `R.string.cfg_file`, with keys built from `item_uk_prefix`, `item_uk_prefix_2` and `item_uk_prefix_3` plus the category. `onPointBalanceChange` writes the balance under `R.string.points_key` in that same file. The start activity is moving to `data_path`, `data_pref` and `app_version_code`. The click listener is moving to `data_pref`, `app_coin` and `active_10` to `active_12`. If this activity keeps its old names, it either fails to compile or reads a different file and different keys from the ones its own click handler writes.

There is also a real bug in the unlock restore. All three lookups assign into `unlockedItem10`. The second and third reads overwrite the first, so `unlockedItem10` ends up holding whatever the third key says, and `unlockedItem11` and `unlockedItem12` are never restored from storage. The click listener sets each of the three fields separately and persists each one under its own key. That means a paid unlock for rows 11 or 12 is forgotten on the next launch, and row 10's state comes from the wrong key. I fix this alongside the rename: each key goes to its own field, `active_10` to `unlockedItem10`, `active_11` to `unlockedItem11` and `active_12` to `unlockedItem12`. I match the click listener's mapping exactly.

I could keep the old names and point the other classes back at them, but the start screen, the click handler and the tests all use the new set. Aligning this one activity is the smaller and consistent move. So the layout becomes `stra_layout`, the views become `R.id.list` and `R.id.adLayout_stra`, the base folder comes from `data_path`, the file is `data_pref`, and the balance key is `app_coin`. Any points or unlocks stored under the old file name won't carry over. Whether that matters for existing installs still needs a look. Whether anything else reads the balance under `app_coin` also needs a look.

Tests should pin several things. The list finds `R.id.list` and shows its titles. The banner lands in `adLayout_stra`. A tap on row 0 produces a URL built from `data_path`, the package name and the item's relative path. Most importantly, the unlock flags written by the click listener for rows 10, 11 and 12 under `data_pref` must come back true in the matching fields after the activity is rebuilt with the same `cate`. A balance change should also land under `app_coin`.